When several photos are attached to a rent-house report and two of them share a file name, the compressed copies overwrite each other, so the wrong or duplicate images get uploaded. Compression failures also crash or silently break the submit flow. If location or address is unavailable, building the form fails. Submission should upload every chosen image correctly, tell the user when compression fails, and tolerate missing location data.

Right now each selected path is compressed by PictureUtil.compressImage into folderPath plus only the bare file name taken after the last '/'. Two pictures from different folders with the same name, for example both "a.jpg", map to the same temp file, so the second write clobbers the first and both File entries in imgFilePress point at identical content. I can make the target name unique by prefixing the loop index i, which is already available in the loop and cheaper than hashing or timestamps. compressImage can throw, and a RuntimeException there currently escapes the click handler; I'll catch it, show a short toast "图片压缩失败", and return so nothing half-built gets sent. I'm catching RuntimeException rather than anything broader because that is what I expect it to throw; whether it can raise other failures still needs a look.

The multipart builder passes longitude, latitude and address straight to addFormDataPart, which probably rejects null values, so a report made before location resolves fails. Substituting an empty string keeps the request well formed; the server's handling of empty coordinates is worth checking. Tests should cover two images with identical names producing two distinct uploaded files, a compression failure showing the toast without sending, and a null location still submitting.